In the stock-count quantity screen, the method that adds a count line keeps the selected unit's name in a local variable called txtBirim1Ad. That name suggests it always holds unit 1, but it actually holds whichever unit's radio button is checked: unit 1, 2 or 3. It also shares its name with the unit-1 field on modDeclare, which makes the insert statement easy to misread. The local should get a neutral name that says it is the chosen unit's name. Nothing in the behaviour or the stored data should change.

SatirEkle starts with a local string set to empty and a quantity of zero. It then checks rdbBirim1, rdbBirim2 and rdbBirim3 in turn. For the checked unit it formats the entered quantity with "###0.000". For units 2 and 3 it first divides by LngBirim2KatSayi or LngBirim3KatSayi. It then copies the matching txtBirimNAd from modDeclare into the local. Later that local goes through sqlEsc into the unit column of the INSERT, next to SatilanMiktar2, SatilanMiktar3 and txtKiloBirimAd. Because the local is called txtBirim1Ad, the line `txtBirim1Ad = modDeclare.txtBirim2Ad` reads like a bug, and the INSERT looks as if it always stores unit 1. Neither is true, but a reader has to check.

I'm renaming the local to BirimAd, which just means "unit name". I'm keeping the logic as it is. I'm not moving the unit choice out of the three if-blocks or reading modDeclare directly at the insert. That would be a bigger change than this clarity fix needs, and this is a pure rename. Only two kinds of place use the local. One is the assignment in each of the three branches. The other is the sqlEsc call in the VALUES list. Every one has to change, or the code won't compile. The modDeclare.txtBirim1Ad field stays exactly as it is. If no radio button is checked, the local stays empty, the same as now.

Behaviour must not change. A check is to add a line with each of the three units selected and confirm the stored unit name is txtBirim1Ad, txtBirim2Ad and txtBirim3Ad, with the same quantities as before. I'll also search the method once more for any leftover use of the old local name.